The smileys/GIFs picker fragment (`f_2`) must add its two child panels, smileys and GIFs, without relying on the generic `FragmentTransaction` API. Both panels must still appear in their placeholders exactly as they do today. The goal is to drop that dependency from this file while keeping the picker's behaviour unchanged.

Today `b()` gets the child fragment manager and calls `beginTransaction()`. It then adds an `h_2` into the smileys placeholder and a `d_2` into the GIFs placeholder, and calls `commit()`. I want to build the transaction record directly with `androidx.fragment.app.a_2`, constructed from the child manager, so this is the only transaction type the file needs. `FragmentTransaction` and its import can then go. I still need to confirm that `a_2` exposes the members I plan to call and what each one does. I read `d(containerId, fragment, null, 1)` as an add with no tag, where 1 is probably the add op code. I read `f(false)` as an ordinary commit that does not allow state loss.

If those readings are right, behaviour should match the old `commit()`. That includes a probable throw if the transaction runs after the child manager has saved state. If `a_2` does something different, behaviour changes, so that needs checking. A test should check that after `b()` runs, the smileys placeholder holds an `h_2` and the GIFs placeholder holds a `d_2`, each added once with no tag.